The link repository implementation no longer matches the rest of the data layer and stops the build. It still imports AccessTimeUpdate from an old entity package and implements a repository interface under a name and with method names that are no longer current. The entities now live in app.links.main.data.local.entities, and the interface is declared as app.repository.LinkDao. The implementation needs to line up with both again so the project compiles and link lookup, search and access-time updates keep working as before.

LinkRepositoryImpl wraps a LinkDao and a TagDao and maps DAO rows to the LinkEntity model. It imports AccessTimeUpdate from app.data.entity and implements app.repository.LinkRepository with methods named getLinksByCat, searchLink, getLinkByUrl, updateLinkAccessTime, getFavouriteLinks and getHistories. The DAO implementations now import their entities, AccessTimeUpdate among them, from app.links.main.data.local.entities, and the repository contract is declared as app.repository.LinkDao. So the old import and the old override names no longer resolve against anything, and the build fails.

The simple name LinkDao is already taken by the injected app.data.dao.LinkDao. Importing the repository interface under its own name would clash with it, so I import it with an alias, LinkRepository. That keeps the class header readable and leaves the constructor untouched. I then rename each override to the interface's names: getLinksByCategoryId, searchLinks, findLinkByUrl, updateAccessTime, getRecentLinks and getLinksByCategory. Fully qualifying one of the two LinkDao types everywhere would also work, but it is noisier. Renaming the injected DAO would touch code outside this class.

I leave every method body as it is, so the existing behaviour carries over. The search still wraps the title in % signs, so % or _ typed by a user still act as wildcards. Moving a link and inserting its history row are still two separate calls, so a failed insert leaves the move applied. History rows with a null link are still dropped. Other classes that call the old method names probably need the same renames, and I still need to check them. A test should confirm that the class compiles against the interface. It should also confirm that each renamed override calls the same DAO method as before, for example that searchLinks passes "%title%" to linkDao.searchLinks.